The LCM helper looks up the approval-request comments ("RequestToDeleteTheInstance" and "APPROVAL_REQUESTED") through the i18n string class with a differently named call than the plain lookups used elsewhere. It should use the same single-key lookup as the rest of the code. The approval comments must keep their text, and the naming of string lookups across the handlers should be consistent.

There are two places where NdLcmHelper moves a process to APPROVAL_REQUESTED through changeToState. One is the delete request. The other is the case where the target entry was not created locally by this user. Both pass a comment built by calling getMessage with one key on com.quarilix.rmaserver.handlers.i18n.NdStrings. These are plain key lookups with no arguments, so the basic accessor, getString, is the one that fits. In the NdStrings class that gains getMessage, the one-key overload only delegates to getString, and that class is probably the i18n one. Where getMessage is kept it serves as a compatibility alias, so callers should not depend on it.

The fix is a direct swap to getString with the same keys, so the comment text does not change. The IN_PROGRESS branch passes a null comment and is not affected. Other handlers are being aligned in the same pass, each on its own NdStrings accessor. A test should check that both approval-request transitions still record the resource text for their keys.